The helper classes that MeetingBroadcastMenuActivity uses for its delayed exit and for backing out on a tap are named FinishHandler2 and BackClickListener2. The trailing "2" says nothing about what they belong to or do. Give them descriptive names tied to this activity, so readers of the package can tell them apart from similar helpers.

Right now MeetingBroadcastMenuActivity holds an exitHandler built from FinishHandler2. onBackPressed calls toggleMenu, then sends that handler message 0 after 470 ms so the hide slide can play before the activity finishes. The same onCreate that opens the menu also attaches a BackClickListener2 to broadcastLayout. Both helpers are package-private and take the activity in their constructors. The numeric suffixes probably mean other, similarly named helpers exist elsewhere in the package. That makes it hard to know which activity they serve.

This is a pure rename, so no behaviour should change. I'll rename each class to the activity's name plus its role, keeping visibility, fields and constructors as they are. Merging them into inner classes could also work, but that is a bigger structural change than the naming problem calls for. I need to update the two construction sites and the onBackPressed comment that names the handler. I should also check for other references to the old names in the project. Nothing new needs a test. The build compiling, plus the existing back and exit flow still finishing after the slide, is enough.